In the reward-parameter handling of AMLProcesser, the parsed list of items sits in a variable named `tempList`. The name hides what the list holds, which makes the conversion to UniformItemLocator harder to follow. Rename it so it plainly says "items", with no change in behaviour.

Right now the code parses the first reward parameter into a Map and pulls out orderId. It then parses the "items" value, itself a JSON array string, into a raw List called `tempList`. Each element is a Gson untyped map, so it is written back to JSON and parsed again as a UniformItemLocator. The name `tempList` tells a reader nothing, even though the list is simply the items of the order. Since the value comes from the "items" key, I'll call it `itemList`.

This is a pure rename inside one local scope. The only uses are the declaration and the for loop that follows, so those are the two places to update. Nothing else in the file or project can refer to a local variable. Behaviour is unchanged, and existing tests for the reward path need no new assertions, though they should still pass.